Several views look up required child views with recursive view-finder helpers, and each file imports its own copy from a different package. In this description view it comes from `uiutils`. These scattered helpers should give way to one shared view-finder, so that lookups behave the same everywhere. The fail-fast "Missing required view with ID" errors at construction must keep working.

Today `AdDetailDescriptionView` inflates `R.layout.detail_description`. It then calls the generic `findViewByIdRecursive<T>` from `uiutils` for `R.id.detail_description_text` (as `ReadAllView`) and `R.id.translation_button` (as `TranslateButton`). If either lookup is null, it throws a NullPointerException naming the missing resource. Sibling files pull equivalent helpers from `app.promo`, `app.ui.util`, `app.ui.utils` and `views`, and I want them all to resolve to `r2.ViewFinder` instead.

As used elsewhere, the shared `ViewFinder.findChildViewById` is called without a type argument and its result is cast, so the shared finder probably returns a plain view. I'll switch the import and cast each result with a nullable cast, `as ReadAllView?` and `as TranslateButton?`. That keeps the explicit null check and its error message exactly as they are. A non-null cast would throw before the check runs and lose the resource-name message. The risk is a ClassCastException if an ID points to the wrong view type. A test should inflate the view and assert that both children resolve, and that a missing ID still gives the named "Missing required view" error.